The start-app test run prints a summary of the main screen (title and bottom menu items) before the group logo has appeared, so whatever the run captures shows a blank logo. The run should wait until the logo image is actually displayed before reporting, so the captured main screen reflects what a user really sees.

Right now StartApp waits for the bottom navigation bar to have more than one menu item and for the main activity to have a non-empty title, then prints the screen summary. Nothing waits on the group logo. Picasso probably delivers loaded images to the main thread in batches on a delay. Under Robolectric the main looper does not advance on its own, so that delayed handoff may never run, and `logo.getDrawable()` stays null however long the test polls.

I look up the `ImageView` with id `group_logo` and wait on it with the existing `await` helper. Each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then returns the drawable, so `await` finishes once it is non-null. A bare `await` on the drawable would not help, because polling alone never moves the looper's clock forward. Advancing in 250 ms steps on every try makes sure the delayed batch eventually comes due. I still need to check that the layout used here really has `group_logo`. The check that matters is that the logo has a drawable before the summary prints.